The mock shopping-category data does not fill in banners in a form the screens can use. The banner entries are built, then dropped, so each mock category reaches the UI with no banners attached. The mock categories should carry one to five banners in the same ad type the real data uses. That way the banner area can be exercised during development without a backend.

In the mock builder, each ShoppingBusinessModel gets a local list of ShoppingBusinessModel.BannerModel objects, each wrapping one of the mockImageUrls. Nothing ever passes that list to the model. setProductDtoList is called before the model is added to data, but setBannerList is not, so the banner area has nothing to show. The banner list of the model is probably typed as a list of Ad now, with an Ad-typed setBannerList. I want to build Ad objects and set their media URL through setMediaurl rather than keep BannerModel around, so the mock matches what the adapter will get from real responses. I still need to check that the banner adapter reads the media URL field from Ad and that nothing else still depends on BannerModel.

The loop bounds stay as they are. The bound is redrawn each pass as nextInt(5)+1, so index 0 always runs and each category gets one to five banners. The index modulo the array length cycles through the three images, so banner 3 reuses image 0. A test should check that every mock category has a non-empty banner list of at most five Ad entries, each with a media URL taken from mockImageUrls.